Voice recordings keep playing when the user switches away from the screen, and they are not cleaned up when the screen closes. Playback should pause when the page pauses, continue from the same point when the user returns, and stop and free the player when the page is left.

Right now AudioPlayer keeps one static MediaPlayer. play() first calls release(), then builds a new player inside the try block, attaches the completion listener, sets the data source, prepares and starts. Nothing ties playback to the page lifecycle, so sound outlives the screen that started it. I want pause, resume and release driven from the page's lifecycle callbacks. The calling pages probably need updating to invoke them, and that still needs a look.

I am moving the construction and the setOnCompletionListener call ahead of the try. Only setDataSource, prepare and start can fail on a bad path, and the try now covers just those. The class comment should also describe the new lifecycle behaviour. Tests should check that a pause followed by a resume continues from the same position, that resume does nothing when nothing is paused, and that leaving the page releases the player.